When a user refuses a permission, such as notifications, the app gives them no way back to grant it later. The app should be able to take them straight to its own page in the system settings, where the permission can be turned on again.

Today AppUtils holds only shared helpers like the premium flag and source limits. Nothing opens the system's page for this app. On API 33 and up, the code in MultiTask, kind 4, launches a POST_NOTIFICATIONS request whenever the check is not 0. Once the user has refused for good, that request probably does nothing, and the app has no fallback. I want a static helper, marked @JvmStatic so the Java callers can reach it, that fires ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from context.packageName.

The helper takes a plain Context rather than an Activity, so any screen or non-activity caller can use it. That means I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs it. I use fully qualified names and leave the file's imports alone. A test should check the intent's action, the package Uri and the NEW_TASK flag. Where the refused permission is detected and this helper gets called still needs a look.